Logging calls throughout the XML core code pass bare integers, such as writeLogEntry(2, 1, msg), for the severity and the component. Nobody reading these calls can tell that 2 means an error or what 1 stands for. Mixing up the two arguments, or typing a wrong number, goes unnoticed. I want every log call in this registry class, and in the other XML core classes, to state its severity and component in readable, named terms. The logged output and the exceptions thrown should stay as they are. The aim is easier review and less room for quiet mistakes.

Right now ObjectRepresentationRegistry logs every failure path with integer literals. The walker and builder instantiation failures call writeLogEntryMsgWithThrowable(2, 1, msg, e). The "no walker or builder registered" branches call writeLogEntry(2, 1, msg). The IllegalAccessException and InstantiationException catches around inClass.newInstance() call writeLogEntry(2, 1, e). The file-read failure and the registry-source lookup failure log the same way. After each log call the code throws an XMLException, sometimes wrapping the cause and sometimes not. I am not going to touch that throwing behaviour.

The root problem is that the two leading arguments are magic numbers. From the call sites they read as severity first (2 for error) and component second (1 for the server). That is my reading of the convention, not something the signature enforces. The logmanager package offers named Severity and Component types. I intend to use Severity.ERROR and Component.SERVER here, and I have to confirm that they match what 2 and 1 meant. If ERROR does not correspond to 2 or SERVER to 1, the meaning of the logs quietly changes. That is the one real risk in an otherwise mechanical replacement.

One alternative the code itself suggests is private int constants inside this class. That would name the values but would still let an int slip through in the wrong position. Another option is leaving the numbers alone and adding comments, which fixes nothing. Using the shared typed values from the logmanager package gives one vocabulary across every caller. It also lets the compiler catch swapped arguments, provided LogEvent's overloads take those types. I still need to look at whether LogEvent gains typed overloads or keeps int parameters that the named values map onto. Either way the call shape stays the same: severity, component, then a message or throwable.

The same substitution has to happen consistently across the sibling classes in com.valvatia.xml.core. These include SAXParserUtil, JDOMWalker, JDOMElementWalker, ObjectRepresentation and IXmlWalker, plus probably others that use the 2, 1 pattern. Each of them needs the Component and Severity imports. The imports go in alphabetical position next to LogEvent, keeping the existing ordering tidy. I should also search the project for any remaining writeLogEntry(2, 1 calls so the conversion is complete. One oddity in SAXParserUtil is an informational-looking message logged at error level. I will keep its level as it is, since this work is about naming, not about changing severities.

For tests, I want to pin down that each failure path still throws the same XMLException with the same message and cause. One example is an unregistered class name reaching the "ObjectRepresentationRegistry.6" branch. Another is a class whose newInstance() fails. It would also help to capture the log entry and assert that it records error severity and the server component. That proves the named values carry the same meaning as the old integers.